The credentials screen for a second database file does nothing. Its unlock, add-key-file and remove-key-file buttons are empty. Users need to be able to unlock a file other than the open one, with a password and optionally a key file, so it can be compared against the open database. Blank-password handling must match the main unlock screen.

Today the rule for building a DatabaseKey lives inline in UnlockViewModel. It always sets the password when there is no key file. With a key file, it sets the password only if it is non-empty, because an empty password there means the key file alone. It then copies the key file's bytes in as a ByteString. The credentials view model now has to build the same key. I would rather not copy that branch, since two copies could drift and the same password and key file would then unlock on one screen but not the other. So I am moving the rule into a top-level function, databaseKeyOf, next to the Database and Entry helpers in the keepass package. The comment moves onto its doc.

UnlockViewModel then calls it and drops its DatabaseKey, databaseKey and ByteString imports. Error messages move to a shared unlockErrorMessage, which still needs writing. A test should pin down three cases. No key file with an empty password still sets the password. A key file with an empty password leaves the password unset. A key file with a password sets both.